The quote bubble view holder refers to several types and calls whose names are unclear: short letter-and-number callback and return types, a `dao.Quote` import outside the app's package, and an author-avatar image chain made of one-letter methods. That makes the holder hard to read and keeps it out of line with the other list view holders, which are being moved to the standard Kotlin function types and the public Glide API. The holder should read and behave like its neighbours. Click, like and long-press callbacks, the favourite toggle and the round, cross-faded author avatar must all keep working as they do now.

The holder wires three callbacks for author image taps, likes and clicks, toggles a quote's favourite on long press, and loads an author avatar unless the row is an AUTHOR row or the image string is empty. Each callback is typed as `l_2`, invoked through a method `g`, and returns `v_2`. `Quote` comes from a bare `dao` package. The avatar is loaded with `com.bumptech.glide.b_2.t(...).r(...).a(u2.h_2.j0()).H0(n2.c_2.i()).w0(...)`. These names are unclear and do not match anything a reader knows. `ItemViewHolder` already imports `app.quotes.dao.Author`, so the `dao.Quote` import is the odd one out.

The problem is naming, not logic. I want the same behaviour expressed through types a maintainer recognises. The callbacks become `kotlin.jvm.functions.Function1<? super Quote, Unit>`, called with `invoke`. `Quote` comes from `app.quotes.dao`. The avatar goes through `Glide.with(context).load(...).apply(RequestOptions.circleCropTransform()).transition(DrawableTransitionOptions.withCrossFade()).into(imageView)`. I am writing the unclear option and transition calls as circle crop and cross-fade. That is how the sibling `ItemViewHolder` loads its avatar in the same pass, and the bubble's author image should look the same as the author list's. The URL builder becomes `WatermarkHelper.companion.assetUrl` in both holders. I still need to check that `WatermarkHelper` really exposes that name and that it returns what `buildImageUrl` did.

I could wrap the unclear types in local adapters and leave the call sites alone. That would keep two vocabularies in the same package, while `RandomQuoteViewHolder` and `TodayQuoteViewHolder` are moving straight to `kotlin.Unit`, `Function0`, `Function1` and `Intrinsics.checkNotNull*`. Changing the types directly keeps all the holders consistent. It also means `bind`'s signature changes, so every adapter that calls `bind` with lambdas has to pass Kotlin function types. From Kotlin callers that should compile unchanged, but Java callers need a look.

The static helpers `dispatchLongClick`, `dispatchClick` and `dispatchLike` take a raw `Function1`, matching the raw `l_2` they had. I keep them raw rather than add generics, so the listener classes that call them are probably unaffected apart from their own imports. The null checks before each `invoke` stay, so a row bound without a callback still ignores taps. `performLongClick` still flips `isFavorite` on the shared `Quote` before `updateLikes` and before the callback, so the redraw and the listener both see the new value. It still returns true even when no callback is set. None of that ordering should change.

There are a few edge cases. When `getAuthorImage()` is empty, or the content type is AUTHOR, the Glide path is never reached, so the rename only matters for real images. `QuoteCallClickListener` is built from `function13` and the quote, so its constructor must accept the new `Function1` type; I need to look at it. The Glide imports sit among the android imports, which is untidy but harmless.

A test should check that a long press flips `isFavorite`, calls the callback once with the same `Quote` already flipped, and returns true when the callback is null. Click and like should each invoke their callback with the bound quote and do nothing when it is null. On bind, an AUTHOR row or an empty image string should skip the image load, and a non-empty image should be loaded into `quoteAuthorImageView` from the URL that `assetUrl` builds.